The favourites list screen no longer lines up with the shared permission-and-download helper or with the fragment base class. Its download handling calls them with names and parameters that they probably no longer accept, and the favourite detail screen calls the same helper a different way, so the two cannot both be right. Downloading a favourite file, picture or video from the list should work exactly as before: same permission prompt, same success, failure and denied messages, and the extra folder hint only for pictures. It should use the helper's and base class's actual interface, consistent with the detail screen.

When a `CollectEvent.DownloadRequest` arrives, `MyCollectFragment` takes a context once through `safeContext`. If there is none, the event is dropped silently. It then builds a `PermissionDownloader.DownloadRequest` from the favourite's type. "file" splits `content` on "|" and uses the first part as the name. "pic" and "video" pass an empty name. Anything else, or a file entry with fewer than two parts, shows `download_failed` and ends handling of just that event. The request goes to `PermissionDownloader.requestAndDownload` with `scope`, `contextProvider` and the callbacks `onDownloadSuccess` and `onDownloadFailed`.

The problem is naming drift. This fragment builds the request with `url`, `filename` and `displayType`. `CollectDetailFragment` builds the same type with `url`, `name` and `type`. It calls the helper through `.instance` with `getContext`, `onComplete` and `onError`. Two call sites that disagree about one API cannot both compile. The helper's current shape is probably a nested `Request` taking `fileUrl`, `fileName` and `prefix`. Its `requestAndDownload` is probably called directly on the object, takes `lifecycleScope` and `contextProvider`, and reports through `onSuccess` and `onFail`. The base class probably exposes `getSafeContext()` rather than a `safeContext` property, since the detail fragment already uses that call. I still need to confirm these names against `PermissionDownloader` and `BaseFragment` themselves.

I'll move this fragment onto those names instead of adding aliases or an overload on the helper to accept the old names. Keeping two spellings is exactly how the drift happened. The detail fragment is moving to the same names at the same time, so both call sites end up matching one definition. The callback bodies keep their logic and only swap the context accessor: the `save_success` snackbar, the picture-only folder hint, the `save_failed` snackbar and the `permission_denied` snackbar. The `"file"`, `"image"` and `"video"` strings now go into `prefix`. I'm assuming `prefix` means what `displayType` meant; I should check how the helper uses it. The success and failure lambdas here take no explicit parameter. That still works if the helper passes a single argument, because Kotlin allows an implicit `it`. I need to verify that arity.

The edge cases stay as they are. A null context at event time still skips the download silently. `contextProvider` still returns the context captured once, so a detached fragment does not break a download in flight. Each snackbar still goes through `getSafeContext()` and stays quiet once the fragment has no context. A file entry without a "|" separator, and an unknown type, both still show `download_failed` without stopping the event collection.

Beyond the detail fragment, I should search for other callers of `requestAndDownload` or the old request names and bring them along. Tests should check that each type produces a request with the expected `fileUrl`, `fileName` and `prefix`. They should check that a malformed file entry and an unknown type each show the error and never reach the downloader. Finally, they should check that success shows the folder hint only for "pic", and that failure and permission denial show their own messages.